In the registration screen, the "get code" flow goes through names that don't describe it. verifyPhone actually requests a registration code, showLoading starts the resend countdown, and showError10 reports a failed code request. The same flow in the phone-change, password-change and forgot-password screens uses other arbitrary names. Use names that say what happens, consistently across these screens, so the code can be read and maintained.

Today RegisterActivity's onClick checks the phone with CommonUtils.isPhoneNumber. If it passes, the activity disables getCodeView, focuses codeEdit and calls presenter.verifyPhone. The presenter calls showLoading on status 200. That method is not a loading indicator: it starts a CodeCountDownTimer of 60 * 1000 ms with 1000 ms ticks on the button. Non-200 replies and transport failures go to showError10, which re-enables the button and toasts the message. The numbered suffix and the misleading verbs hide this contract. The sibling screens have the same problem, with suffixes like showError13/14/15 and hideLoading8/9/10.

I'll rename this flow to sendCode, showCodeSent and showCodeError, and update RegisterView, RegisterPresenter and the onClick comment to match. I'm renaming rather than adding a new callback because the behaviour is already right and only the names mislead. The other screens' presenters and view interfaces need the same treatment. Presenter register's parameter order changes to phone, password, code. Its callers, probably including this activity's register button, need a look so the arguments aren't swapped. Behaviour shouldn't change, so a test should pin this down: status 200 leads to showCodeSent, and both failure paths lead to showCodeError, which leaves the button enabled.